The notification settings screen no longer compiles. It reaches the application-wide context through a static getter on MyApplication that no longer exists, because that accessor is now a Kotlin property. The same breakage affects other Kotlin callers, such as the base settings screen and the application class itself. The goal is for these screens to build again without changing behaviour. Toggling any of the three notification switches should still save its permission and schedule or cancel the matching alarm.

Each of the three switch listeners in NotificationSettingActivity first saves the switch state through SharedPreferencesUtil.setNotificationPermission. The context it passes is MyApplication.getInstance(). It then calls NotificationUtil.setNotification with the slot's hour and minute when the switch is checked. MyApplication now exposes the singleton as a property, probably a companion object val, so from Kotlin it is read as MyApplication.instance and getInstance() does not resolve. That is the whole failure here. The listeners' logic is fine.

I could put a getInstance() function back on the application class to keep the old call sites working. That would leave two ways to reach the same object and goes against the property style that MyApplication now uses. Instead I'll switch every Kotlin caller to property access. The same pattern appears elsewhere. BaseSettingActivity calls getInstance() for birth, gender, notification time and permission, and it reads the enum's intent name through getIntentName(), which becomes intentName. MyApplication reads RealmWrapper.getEncryptFileName(), which becomes encryptFileName. Other callers probably exist in files I haven't touched yet, and a project-wide search for these getter names should find them. Java callers, if any remain, would still need whatever accessor form the property compiles to, so those need a separate check.

Behaviour should not change. Each listener still stays attached only after the stored state is applied, so restoring a switch does not re-save or reschedule. A test should toggle each of the three switches and confirm that the matching permission slot (1, 2 or 3) is written and that an alarm is set or cancelled under getNotificationId for that slot.